The game over screen's setup code declares a local `y` and assigns it twice, but nothing ever reads it. The dead stores make people think the layout uses a second coordinate. The aim is to remove that noise and leave the leaderboard rendering exactly as it is.

In `onCreate`, the float `y` is declared before the loop. Each iteration first sets it to 0.75 minus 0.05 per row, then overwrites it with a constant built from 0.2, 0.05 and 0.025 times 13. No label call takes `y`. The rank and points labels use `startY` (0.2 + 0.05*i), and the following "lv" text is built in a `MutableString`. So `y` is a leftover from some earlier layout idea. Its values don't even agree with the comment above the loop, which describes rows at 0.2 + 0.05*i. I'm deleting the declaration and both assignments rather than trying to wire `y` into a label, because the comment and `startY` already match each other, and using `y` would move labels.

Nothing else in the method depends on `y`, so the positions, sizes and text passed to `createScaledLabel` stay the same. The same kind of cleanup is going into other classes: unused locals, a discarded call, and an unneeded suppression. A test can't observe this change directly. At most, a screenshot or label-position check should confirm that row i still sits at 0.2 + 0.05*i.